Querying or saving a dataset that has no dataset handler configured fails in the default dataset-based processor: the ajax "query" and "save" requests do not succeed. A dataset without a handler is legitimate, so both requests should go through and the dataset should be returned or saved as it stands. Today this breaks plain pages such as lfwtags.

In DefaultDatasetBasedProcessor, both the query loop and callHandler (the save path) call ds.getDataSetHandlerConf().getDatasetHandlerInstance() without a check. When a dataset has no handler configuration, getDataSetHandlerConf() returns null and the call throws before the existing `handler != null` check is ever reached. That check already expresses the intent, which is that with no handler the dataset is used unchanged. So the fix is to return a null handler whenever the conf is null, in both places. I prefer a conditional expression over wrapping the whole block, because it keeps the existing flow and its null-handler branch. A conf that exists but yields no instance is already covered by that same branch.

For the test, I load the lfwtags page so that the processor has a page context. Its userDs probably has no handler conf, though I still need to confirm that. I then send a "query" for userDs and assert that the reply contains `<success>true</success>`. Next I send a "save" with one record holding a cuserid field and assert success again. Together these cover both call sites.